The view-binding class for the game booster screen does not fit with the rest of the project. It already implements ButterKnife's `Unbinder`, but its view lookups and click handling depend on helper packages that nothing else is being built around. It also imports the string decoder from an older package location. Until this is fixed, the screen cannot be built against the ButterKnife runtime, and the sibling binding classes drift apart. The binding should behave as it does today. Every field gets its view, and taps on the booster button, the selected-game row and the game container still trigger the same actions.

Right now `GameBoosterActivity_ViewBinding` gets its views through `ViewFinder`. It calls `findRequiredView` for a raw view and then `findViewAsType` to cast that view into a field. For the rest of the fields it calls `findRequiredViewAsType`. For click targets it makes anonymous `ClickListener` subclasses that override `doClick`. These come from `binding.internal`. Every lookup also passes a description built with `StringDecoder.decode`, imported from `core.app.common`. The class itself implements `butterknife.Unbinder`, so it is half on ButterKnife and half on this other helper set. That mix is the problem.

The fix is to point the class at ButterKnife's own internals. That means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. `Utils` has `findRequiredView` and `findRequiredViewAsType` with the same argument order, so those calls keep their shape. The only rename is `findViewAsType`, which becomes `castView`. It takes the same view, id, description and class arguments, so the mapping is one to one. `DebouncingOnClickListener` also uses `doClick(View)` as its override point, so the three anonymous listeners keep their bodies. They still call `gameBooster()`, `selectGame()` and `selectGame()`. The decoder import moves to `app.clean.core.StringDecoder`, the same place `BatteryAppListActivity_ViewBinding` already uses. The byte-array arguments stay exactly as they are.

I could keep the old helper classes and only fix the decoder import. But the other binding classes, such as `CompleteActivity_ViewBinding` and `BatteryAppListActivity_ViewBinding`, are moving to the same ButterKnife internals. Keeping one screen on a separate helper would keep two parallel binding paths alive for no gain. A hand-written `findViewById` would also drop the required-view checks and the type-checked cast that `Utils` gives. So I'm matching the ButterKnife-generated style.

There is one behavioral point. `DebouncingOnClickListener` drops a second click that lands right after the first. I need to check whether the old `ClickListener` did the same. If it didn't, rapid double taps on the booster button will now start `gameBooster()` only once, which I think is the desired behavior anyway. Required lookups should still throw when a view id is missing from the layout, so missing ids should not silently become null fields. I also want to look at the rest of the class below the constructor, probably an `unbind` method. If it clears fields or listeners through the old helpers, it needs the same move.

Other code has to change alongside this. In `GameBoosterActivity`, the `@BindView` annotations need their `R.id` values filled in to match the ids used here. Its `StringDecoder` import moves the same way. It now calls `addItemDecoration` on the recycler instead of `h`. Its permission request moves onto the `Permissions`/`PermissionRequest` API. `GridSpaceDecoration` still comes from `core.app.common`, so that package is not gone entirely, and I shouldn't remove anything from it blindly. Other `_ViewBinding` classes need the same import and method swap.

A test should inflate the activity's layout and run the binding. It should check that `btnBooster`, `llSelectedGameContainer`, `rvSelectedGameList`, `llAddGameContainer`, the four text views and `rlGameSpeedAds` are all non-null and of the expected types. It should check that clicking `btn_game_booster` calls `gameBooster()`. Clicking `ll_selected_game` or `ll_game_container` should call `selectGame()`. Binding against a layout missing one of these ids should fail fast instead of leaving a null field.